Several teacher-dashboard view models, the online-class one among them, do not run their own list requests. They pass themselves, along with the context, to outside loader code that writes straight into their LiveData. As a result the backing fields and response mappers cannot be private, the request flow is hard to follow, and the view models are hard to test against a fake repository. Each view model should own its requests: show loading, call the repository, map the response and publish the result. The ids sent and the order observers see the states in must stay as they are.

Today every list call in this view model is a thin viewModelScope.launch that forwards to a loader: loadOnlineClassesDetails, loadSyllabusStructureList, the admin, institute and section lesson, topic and sub-topic loaders, and loadSectionTags. Each one gets the context plus this@OnlineClassTeacherFragmentViewModel. The qualified this is needed because a bare this inside launch is the coroutine scope. The loader then sets the view model's backing LiveData and calls its handle* mappers. That is why the handlers are internal, and why the doc comment on _pdfUploadResponse talks about a field that is internal "where a module-level loader sets it". The other view models (upload video, study material, daily assignments) use the same pattern, where the repository or a loader receives the view model itself.

The underlying problem is that state ownership is inverted. Whatever sets the LiveData has to know the view model's internals, so I can't tighten visibility or reason about one screen's loading sequence without reading code elsewhere. I'll put the flow inside each launch. Each call reads what it needs from SessionManager, sets the matching backing field to DataStatus.loading(), awaits the repository call that probably now returns a plain Response, logs it with Utils.log, and assigns handleXxxResponse(response). I'm using .value rather than postValue because viewModelScope runs on the main dispatcher. That way loading is set synchronously before the suspension, and the final state replaces it in order.

I considered keeping the loaders and just passing lambdas or setters in, so I don't have to repeat the same few lines twelve times. That keeps an extra hop with no real benefit. The other view models being changed alongside this one also go to direct repository calls, so putting everything inline keeps them consistent.

The part that needs care is argument order, because the functions take their ids in a different order from the repository signatures. instituteGetInstituteTopicMasterList and sectionGetSectionTopicMasterList receive lessonId before subjectMasterId, but the repository wants syllabus, subject, lesson after the session's institute id (and section id for the section variant). The institute and section sub-topic calls send syllabus, lesson, topic, subject, subtopic. teacherGetOnlineClassesDetails passes limit then page, in the reverse of the function's parameter order. It also adds the user id, the subject, grade and division ids from the selected profile, then institute and section ids, with id last. The institute and section lesson calls add the session ids in front, while adminGetLessonMasterList sends only syllabus and subject. I'll write doc comments for the non-obvious orders. A few functions read the session objects without using them in the request. They're harmless, but worth cleaning up at some point. Overlapping calls to the same function are not cancelled by this code, so whichever response finishes last is the one that lands.

Beyond this file, the repository methods need to return Response instead of taking the view model. The loader functions should be deleted once nothing calls them. The other view models need the same rewrite and the SessionManager/Utils imports. Comments that explain internal visibility by pointing at loaders need rewording. The remaining callers of the old repository signatures still need checking across the project.

A test should use a fake repository and a main-dispatcher rule. It should record each LiveData's emissions and assert loading comes first, followed by the handler's success or error for a 2xx body, a non-2xx, and an empty body. It should also capture the repository arguments so the ordering above is pinned, especially limit/page and the institute/section prefixes, and confirm that the session values are the ones sent.